The dialogs on this custom page, the "No Internet connection" prompt and the location-permission rationale, are built through a builder class and methods whose names are unclear single letters. The same letter means different things depending on the arguments, so it is hard to tell what each call sets, and the rationale dialog's buttons get no visible label. I want both dialogs built in a readable, standard way, with clearly labelled OK and Cancel buttons on the rationale. The same should hold for the other custom pages.

Right now `Custompage279989` builds its dialogs with `android.support.v7.app.c.a`. The calls `a` and `b` are overloaded across unrelated roles. `a(String)` sets the title, `a(String, listener)` the positive button and `a(onCancelListener)` the cancel listener. `b(String)` sets the message, `b(String, listener)` the negative button and `b()` builds the dialog. In the rationale path the chain `b(message).a(onClickListener).b(onClickListener)` hands the listener over with no button text at all. Nobody can check from the code that the intended buttons exist. I will switch to the support `AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The rationale buttons get `android.R.string.ok` and `android.R.string.cancel`, so they follow the platform labels and no new strings are needed. `setOnCancelListener` stays separate, and `create().show()` builds and shows the dialog. I keep the single shared listener that tells the buttons apart by `which`. I also keep the `resumed && !isFinishing()` guard around the no-connection dialog.

The same pattern appears in `Custompage280022`, `280011`, `280049` and `280048`, which are being converted alike. Any remaining pages still need a look. A test should pin down several things. The no-connection dialog shows its title and message. Retry reloads the stored URL, and Cancel dismisses. On the rationale dialog, OK and Cancel both reach the listener with the right `which`. Back-cancelling it fires the cancel listener.